The hourly chart's x-axis labels are wrong. The formatter assumes x counts back from the current hour, but readings are positioned from midnight, with hour h at x = h + 1. So the labels don't match the bars above them. Each label should show the real hour of the day for its reading.

Today HoursValueFormatter takes the current time and subtracts (24 − value) hours, then truncates to the hour. That treats x = 24 as "now" and each lower x as one hour earlier. The view model places readings differently, at x = h + 1 for clock hour h counted from today's midnight. The two schemes only agree when the current hour happens to line up, so most of the time every label is shifted. The fix is to anchor on the start of today instead of the current instant: truncate to DAYS, then add value − 1 hours. With that, 20 maps to 19 and 1 maps to 0.

I could drop the hoursInDay constant and subtract value − 1 from 24 directly, but that keeps the "now"-relative model, which is the real mismatch. On DST-change days, plus over a ZonedDateTime can skip or repeat an hour, so the label follows the wall clock there. That is probably acceptable. A test should pin value 1 to "0" and value 24 to "23", independent of the current time.